There's no helper for reading an install referrer or any other query string like "utm_source=a&utm_medium=b" into named, decoded values. Callers need the parameters URL-decoded and kept in their original order, so that attribution data can be read the same way everywhere.

PrefsExtensions already collects small helpers on preferences, permissions and the installed package. A query-string parser fits there as a @JvmStatic function, so both Java and Kotlin callers can use it. I'll split on '&' and skip empty pieces, which covers input like "a=1&&b=2" or a trailing '&'. The name is the part before the first '=' and the value is everything after it, so any later '=' stays in the value. A pair with no '=' gets an empty value instead of being dropped. Both name and value go through URLDecoder.decode with UTF-8, so '+' becomes a space and percent escapes are resolved.

A LinkedHashMap keeps the referrer's order, and a repeated name keeps its last value. Tests should cover:
- the empty string giving an empty map
- a bare name
- a value containing '='
- encoded characters
- duplicate keys
- a malformed escape, since URLDecoder throws on one and callers should probably know that